In PackageProductsListActivity and CustomerRequestDetailsActivity, the single printer-work executor is typed as a plain Executor. Every shutdown or isShutdown check therefore needs a cast to ExecutorService. This is noisy, and it would fail at runtime if the executor were ever swapped for one that isn't an ExecutorService. The field's type should state what the code actually relies on.

SINGLE_EXECUTOR is created with Executors.newSingleThreadExecutor(), which returns an ExecutorService, but the field is declared as Executor. In this activity, onDestroy casts it back with ((ExecutorService) SINGLE_EXECUTOR).shutdown(). CustomerRequestDetailsActivity does the same for shutdown and for its isShutdown guards in printReport and DSDisconnect. The lifecycle methods are clearly part of how the field is used, so the narrower declared type only hides that, and the compiler can't check the casts. I could keep Executor and wrap the casts in a helper, but declaring the field as ExecutorService is simpler and honest.

I'll change the field type in both activities and drop the casts. The Executor import becomes unused there, so I remove it. ExecutorService and Executors are already imported. Behaviour doesn't change: execute, shutdown and isShutdown run on the same object as before. A compile check is the main test. A test that calls DSDisconnect or printReport after onDestroy should still see no new work queued.